When one ad slot holds more than one download-only ad, all of them share a single download. After one such ad has been clicked, clicking a second ad in the same slot reuses the first ad's task, so the user gets the wrong APK and the wrong ad receives the download and install reports. The "start download" toast can also name the wrong app, or none, because the download is named too late. Each download-only ad should fetch and install its own APK, report under its own id, and announce its own app when the download starts.

Today AdClickHandler looks up and stores the DownloadTask in DownloadManager.instance.tasks under adHolder.getSlotId(). Slot 20001 serves a landing-page ad, a deeplink ad and download-only ads, so a second download-only ad in that slot finds the first ad's task. It then inherits that task's url, its status and its finished file. The listener map is keyed by task.url, so the new holder replaces the old one, but the APK being fetched is still the first ad's. Separately, DownloadTask.run sets title, packageName and tags from its listeners only once it starts running. The start toast is posted from the click handler, probably before run gets to execute, so the toast can show a stale or empty title.

The cause is the key. One task per download url matches what a task actually represents, which is one file. Clicking the same ad again still reuses its task, so the restart, resume and install logic that depends on status stays as it is. Keying by ad id would also work, but then two ads pointing at the same APK would download it twice. Keying by url keeps the "one holder per task url" comment true. I am moving the listener registration and the naming into a single DownloadTask.listen(AdItem) called at click time. That way title, packageName and tags reflect the clicked ad before the toast appears, and run only sets the status and enqueues the task. DownloadRegistry's doc comment should say the tasks are keyed by download url.

There is an edge case: when two ads share a url, the latest click now renames the task and takes over reporting. That fits the existing "replaces the earlier one" behaviour. I should check that nothing else still reads tasks by slot id.

The test needs to load all four ads in slot 20001, so the count goes to 4. It then runs the download-only flow for both ad 6 and ad 7 in turn. For each ad it checks three things. First, the toast reads "开始下载 App " followed by the ad number, which pins the naming to click time. Second, the task is found under the ad's own APK url, and that APK is the one the server serves. Third, the start, end and install events carry that ad's id, and the install intent points at that task's file.